After a user confirms a selection in the multi-level area picker, reopening it and then closing it with Close, Back or a tap outside throws away the confirmed choice. It falls back to whatever setData last supplied. A later cancel should return to the last confirmed selection instead.

In the confirm branch, the popup hands the live levelLists and selectedLevels to areaSelectListener.onAreaSelect. It then sets dismissByCode and calls popupWindow.dismiss() directly. That skips dismissPopup, so the snapshots are not restored, and they still hold the state from setData. The Close, Back and outside-tap paths restore from those snapshots, probably through dismissPopup. So a confirmed choice is lost as soon as the user reopens the popup and cancels. The simplest fix is to call setData(levelLists, selectedLevels) on confirm. The code already treats setData as the place that takes a snapshot, so reusing it avoids a second copy routine. I do still need to check what setData does beyond snapshotting, such as resetting lists or views, and whether it copies the lists or aliases them.

The call has to come after the listener runs, so the listener still gets the same live objects. The direct dismiss stays as it is, and dismissListener is still not called on confirm. A test should confirm a changed selection, reopen the popup, cancel it, and check that the confirmed selection remains rather than the original setData one.